On the department settings screen, deleting the last remaining position leaves it on screen after the refresh. The list should always show exactly what the server returns, including an empty list, so users can trust that a deleted position is really gone.

Today `getDepartmentMessageSuccess` replaces `positionList` only when `getPositionList()` is non-null and has more than zero entries. If the response's list is empty or null, the old entries stay in `positionList` and the adapter is never notified. So after the last position is deleted, the refreshed response carries no positions and the stale one keeps showing. The cause is the size guard itself.

I'll always clear `positionList`, add the response's positions when the list is non-null, and then call `setPermission` and `notifyDataSetChanged` on every success. A null list is treated the same as an empty one. That means the permission setup and the notify also run when nothing comes back, which is harmless. The rest of the method, the department name handling, stays as it is.

A test should cover three responses: a populated list, an empty list, and a null list. Each should leave the adapter showing exactly the response's entries.